Loading audio durations leaks native resources. The metadata retriever is never released, and neither is the fallback MediaPlayer once its duration has been read. Repeated loads can exhaust media resources on the device. Both should be freed after every duration lookup, whether the lookup succeeds or fails.

The duration lookup in AudioLoadTask uses a `retriever` to read metadata. If that yields "0", it creates a MediaPlayer from `drumPath` just to call getDuration. Any exception sets the result to "2000". Nothing is ever released. The retriever and the MediaPlayer both hold native media resources, so every load leaves instances behind until GC, which is not guaranteed to run soon. On devices with few decoder slots this can make later loads fail.

I'll release `mp` right after reading its duration, inside the existing null check, since it is only a local fallback. For the retriever I'll use a finally block so the release runs on both the success path and the exception path. On some API levels release() can throw, so I'll wrap it in its own try/catch and log through Logger.INSTANCE. That way a release failure can't replace the computed duration or the "2000" fallback. How the retriever is declared and initialised above this block still needs a look, to confirm it is in scope and non-null when finally runs. A test should check that the returned duration values are unchanged and that release is called on both paths.